The work-order detail report has no test for an order whose first line is billed by two separate invoices while its second line is not billed. The report should list both invoices under the first line. The continuation row should carry the first line's hidden keys (the order identifier, the product and the related document type), and the unbilled second line should keep its own keys with no document. Nothing guards this layout today, so a regression would reach users quietly as misattributed invoices or lines. A test should pin it down.

The report is built by `workOrderDetailReport`, and the existing tests in this class read its visible columns by index. Column 2 is the order number, column 4 is the item number, and columns 14 and 15 are the related document's type name and number. The hidden values `idOT`, `idProducto` and `tipoDocRel` are read by name. The tricky case is a line that matches several documents. The report then emits extra rows whose visible order and item columns come back null, but those rows still have to belong to the same order line. If the hidden keys on a continuation row came from the wrong line, or went blank, anything that groups or drills down by them would misattribute the second invoice. The same goes for the next line if it inherited keys from the row above.

I'm covering this with a test only. It builds a TA work order with two detail lines, the fixture product and a new "FIL-1" filter, each with quantity 4. Then it issues two invoices through `buildTicketTotals`. Each invoice is made from `SalesFixture.boleta` switched to `DocumentType.FACTURA`, and its detail gets a `CuadreNotaVenta` pointing at the order number, the TA type and item 1. I take the billed quantity from the fixture's detail rather than hard-coding "2", so the test doesn't depend on the fixture's quantity. The comment's "two of four" assumes the fixture bills two units, which I should confirm. Linking the invoices through real cuadres is better than writing relations straight into tables, because it exercises the same path production uses to tie invoices to order lines.

The report call takes many positional arguments. I pass the first invoice's number, followed by `true`, in the slot that probably filters by related document. The question I'm asking is whether filtering by one invoice still brings out the whole order with both invoices. Which parameter that slot really is needs a look at the signature before I rely on it. For each row I concatenate the order number, the item number, the document name and number, and whether `idOT` equals the first row's. I also add the product id and `tipoDocRel`. Comparing one string gives a readable failure that shows the whole layout at once.

The expected result is three rows. The first shows the order number, item 1, the invoice name and the first number, with the oil product and FACTURA as the related type. The second shows null order and item with the second invoice number, the same order id, the oil product and FACTURA. The third shows the order number, item 2, empty document columns, the same order id, the filter product and related type 0. The edge I care about most is that third row: an unbilled line after a multi-invoice line must not pick up the previous invoice's type or product. The invoice name comes from `DocumentType.getNombreTipo` so the test doesn't hard-code the label.

Supporting this needs new imports for `Vector`, `CuadreNotaVenta` and `TaxDocument`. No production code needs to change for this coverage.